The activity feed for a photo's likes and comments is typed against unclear short names like l.e_2 and calls unnamed methods such as i, j and b. That makes the loading path hard to read and hard to keep in step with the other feed loaders and the fragment that subscribes to it. It should use the readable RxJava and Parse observable API, with no change in behaviour.

Right now ActivityFeed keeps its item and count streams in fields of type l.e_2. Depending on countMode, subscribe() builds one of them: l.g.l_2.i(query) mapped through ClampToZero, or l.g.l_2.j(query) mapped through ActivityMapper. What those names do is only clear from how they are used. i acts as a count, j as a find, and b as a map. I'm replacing them with rx.Observable, rx.parse.ParseObservable.count and find, and .map. The two getters get the same type change, so callers receive a real Observable.

The mappers and the countMode branching stay exactly as they are, so only one observable is ever set and the other getter still returns null. LikesCommentsFragment has to move along with this. It stores an rx.Subscription and subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, checks isUnsubscribed in onStop, and keeps its null check on the items observable. FollowListLoader and PhotoFeed probably need the same rename. A test should check that count mode gives a non-null count observable and a null items observable, and the reverse in list mode.